The menu test in MenuFragmentTest finds each menu row by a hidden tag string, such as menu_item_tag_send, rather than by the label the user sees. A row can keep its tag while showing the wrong text, or show no text at all, and the test still passes. I want the test to find each row by its visible label, using the menu's own strings (Dashboard, Send, Receive, Transactions, Add account, Account manager, Address book, Settings). It should click that row and still check that the right screen opens, so the test checks what a user actually reads and taps.

Right now the loop pairs each menu_item_tag_* string with a navigation destination. It opens the menu, calls findViewWithTag with the resolved tag, clicks the view it finds, waits until the destination is reached, and for the two SelectAccountFragment entries checks the requestKey argument. Nothing in it reads the row's text, so the label itself is never checked. I key the pairs on the visible label strings instead: menu_dashboard, menu_send, menu_receive and the rest. The send/receive branch then compares against R.string.menu_send in place of the old tag id.

To find the row, I collect candidates with findViewsWithText and FIND_VIEWS_WITH_TEXT, then keep only the one whose text exactly matches. The text match is needed because findViewsWithText matches case-insensitively on a substring. A label contained in a longer label could also catch that longer row, and the exact comparison removes that risk. Using single() instead of first() is deliberate: a duplicate label or a missing row should fail the test loudly rather than click something arbitrary. The cast to TextView assumes every text match is a TextView, which holds for views that findViewsWithText returns by text. I still need to check that clicking the TextView itself triggers navigation. If the click listener sits on a parent row, the TextView has to be clickable or pass the click up, and the layout probably needs a look.

The test should pin down that each visible label leads to its destination. It should also confirm that send and receive pass distinct request keys. I need to confirm that the menu_* string resources exist with those exact names, and that the menu layout really renders them as text.